In the clue count detail list, a row whose record has no visit time shows the contact date and time left over from whatever row used that view before it. A record with no next visit time crashes the screen instead of showing a blank. Rows should show blank times when the data is missing, so the list never displays another record's times and never crashes on incomplete records.

In the adapter's getView, the visit time branch only sets tv_contact_time and tv_contact_hms when cv_visittime is non-empty. Because convertView is recycled, an empty value leaves the old item's text in both views. The next visit time has no check at all. Long.parseLong(contactTime) is called directly, and a null or empty cv_next_visittime throws NumberFormatException, which takes down the whole list rather than just one row. Records missing the follow-up time are probably normal, so this can happen in real data.

The fix is the usual pattern for recycled rows: every branch writes the view. I add an else that sets both contact views to empty text, and I put tv_next_time behind the same TextUtils.isEmpty check with an empty-text else. I could wrap the parse in a try/catch, but that would also hide malformed data. Empty and null are the real gaps, and non-numeric text still throws as before. The comments need updating to match. A test should check that a recycled row bound to an item with empty visit times shows blank time views, and that null and empty cv_next_visittime both render without an exception.